Sticker handles misbehave in a few cases. If a rotate drag ends exactly on the sticker's centre, the sticker can pick up a NaN rotation, or its handles can be left out of place. After the sticker is moved, the left side handle stays behind. Side-scaling can also go wrong, either with misplaced handles or with a zero-length span. A rotate step that can't be computed should turn nothing and leave every handle where it was.

The rotate step calls padHelpBox and layoutHandles before it checks c, then feeds c to acos. The guard c > 1 || c < -1 only returns early when rounding pushes c out of range. A NaN, which comes from an end point on the centre, fails both comparisons, so acos yields NaN and rotation is corrupted. When the early return does fire, it skips the code below that probably rotates the handles back after layoutHandles, so they are left unrotated. I will invert the test so NaN is caught, and set c to 1.0f instead of returning. That gives a zero delta while the handle placement below still runs. The move step offsets every handle rect except sideLeftRect, so I will add that one.

In scaleFromSide, the mirror side rects are rotated by rotation on every call. They are probably already placed in rotated form, so this likely turns them again each time, and I will drop those calls. When len1maked is zero or below, the code only logs and then divides by it, so it should return there instead. The test should drag the rotate handle onto the frame centre. It should then check that the skew in matrix is kept and that rotateMirrorRect's centre stays within 0.01.